The click-listener setup code in the setup screen and several other screens is cluttered with redundant casts and copies. Values that are already of type View get cast to View again before being passed to ViewInstrumentation.setOnClickListener or assigned from findViewById. In the first setup screen, fields are also copied into same-named local variables for no reason. The noise triggers redundant-cast warnings and makes the wiring harder to read. The goal is cleaner code with exactly the same click behaviour.

In the first setup screen's listener wiring, each view gets an anonymous View.OnClickListener, and an instanceof View check then decides between calling setOnClickListener directly or going through ViewInstrumentation.setOnClickListener. The instrumentation branch casts its argument with (View) even though rlGenderFemale and rlGenderMale are declared as View. rbFemale, rbMale and btnNext are fields (this.rbFemale and so on) of RadioButton and Button types, so they are already Views. Before wiring them, the method copies each field into a local variable with the same name, which shadows the field and adds nothing.

The fix is simple. I drop the casts and the three shadowing locals, so the bare names resolve to the fields. The listeners only call setGenderFemale, setGenderMale and clickNext; they do not capture these variables, so no effectively-final concern arises. I leave the if/else shape and the instanceof checks alone. Changing what the checks do would be a separate question from this cleanup.

The same redundant (View) pattern appears elsewhere:
- the cross-promotion fragment and the application settings fragment pass already-View values to ViewInstrumentation.setOnClickListener with a cast;
- the pop-over view and the device data adapter cast findViewById results to View when assigning them to View-typed targets.

I remove those casts too, while casts to narrower types like TextView stay. Other screens probably share the pattern, and I'll sweep for them.

The behaviour should be identical. A check should confirm that tapping the gender rows, the gender radio buttons and the next button still triggers setGenderFemale, setGenderMale and clickNext. It should also confirm that the redundant-cast warnings are gone.